The Caro, Binh and Chess tests each build the same table by hand: a player list, room and table ids, seats, then the game screen opened. The copies have already drifted apart. One shared setup is wanted so the suites stay consistent and new game tests can be written without copying it again.

In CaroTest, the table() setup sets GameMidlet.player.money to ME. It fills a Vector with a PlayerInfo for each id from ME to HIM, setting money to the id and the name to "p" plus the id. It sets BaseScreen.players, roomId 3, tableId 4 and currentPlayerId, then calls setSeats(). It creates screen 4 as a BoardScreen, registers it with GameState, resets it and opens it. BinhTest and ChessTest repeat this with small differences. Chess seats each player at 100000 and skips resetState. Binh also calls clearState and has its own room-3/table-4 packet builder. I will move all of it into TestSupport, which already holds the local player, and have it take the screen id plus an explicit list of ids, the first being the local player and host. Caro will then pass 4, ME and HIM and cast the result.

The shared version uses the superset of the three setups. For Caro this means two new things: every player gets a seat of 100000, and clearState runs before open. I need to check that the board tests still pass with both. The player list also changes. Caro now passes exactly two ids, while the old loop covered every id from ME to HIM, so I should confirm that ME and HIM are adjacent. TestSupport.frame() still runs after the screen opens. Vector is no longer used here, so its import goes. The existing Caro tests, unchanged, are the check.